The test teardown helper only resets singletons in the data package, but test isolation now needs singletons across the whole app to be dropped between tests. Tests need one app-wide reset so state from one test doesn't leak into the next.

Right now the database and preferences tests call dropDataSingletons from the data package in their @After teardown. That helper is scoped to data-layer singletons such as the cached AppDatabase instance, and probably the DataStore as well. As other packages gain their own cached instances, a data-only reset leaves some of them alive between tests. So the helper moves to the app's root package as resetAppSingletons, and every test's teardown switches to it. I am not adding a second helper next to the old one, because two resets invite tests that call only one of them.

The new helper lives outside the files I'm touching, so I still need to check that it covers everything dropDataSingletons did, including whatever lets AppDatabase.getInstance(context) build a fresh instance after a reset. Every remaining caller of the old import has to be updated, not just these two test classes. The old function probably gets removed or delegated. A good test calls getInstance before and after a reset and checks that the instances differ.